In the journal (diary) board and the discussion board, a post's row does not stretch across the whole list. It looks cramped or left-aligned instead of full-width. Each diary entry and each topic should span the full width of its list. Tests should catch any regression.

The diary test opens JournalActivity with the transmitted examination content. It waits until the first shown row's titleName starts with "第一周反思" and centerClickTextView is visible, then goes on to the category dialog. Nothing checks how wide a row is laid out, so a row that wraps its content instead of matching the RecyclerView's width passes unnoticed. The cause is probably the row layout or how it is inflated, for example with a null parent so layout params get dropped. That needs a look in the adapter and the item XML.

I'll fix the row so it fills the list. Right after the first row is shown, I'll assert that findViewByPosition(0) on the layout manager has the same width as the recyclerView itself. Comparing against the list's measured width keeps the check free of hard-coded pixels. The discussion board test gets the same assertion after its "如何上好第一节课" row appears, because both boards share this kind of row.